Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById to the view type, for example (Button), (TextView) or (WebView). These casts are redundant: lint flags them, and they add noise to every initView-style block. Please remove them throughout, including the protocol dialog, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the protocol dialog's setup code I assign the results of findViewById to typed locals or fields, each with an explicit cast. These are btCancel and btOk as Button, tvTitle and tvProtocol as TextView, checkBox as AppCompatCheckBox, and webView as WebView. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern repeats through the other screens. Activity lookups, lookups on an inflated content view, fragment lookups on the root view v, and the adapter's ViewHolder fields all use it.

The fix is only to drop the casts and let the compiler infer the type. A wrong view type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Failure behaviour therefore stays the same. I am not switching to view binding or any other lookup mechanism, because that would touch layouts and lifecycles far beyond a warning cleanup. Where a lookup is used inline without assignment, such as findViewById(R.id.ivReturn).setVisibility, nothing changes, since the result is already treated as a plain View. The WebView setup that follows, including the JavaScript interface whose page-visible name must not change, stays exactly as it is.

The one thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. The Dialog, Activity and View variants must all qualify, or inference fails. No test can observe a cast removal, so the real check is that the build succeeds. The existing screens should also inflate and wire their listeners as before.